The pasture screen keeps a counter called `spent`, but it does not hold what was spent. Buying feed adds the amount bought to it, not the gold paid, and creatures draw their upkeep from it until it runs too low and they starve. It is the feed on hand. The name misleads anyone reading the buy logic, the creature upkeep code or the tests, and it sits close to the unrelated `BattleScreen.spentCount`. Please give it a name that says what it holds. Behaviour, display and saved games must stay exactly as they are.

The public static int `spent` in this screen class has several jobs. When the player confirms the buy-feed dialog, `Clock.timers[4]` is charged `amount * multiplier` and `spent` grows by `amount` alone. If the charge would take timers[4] below zero, the alert shows and editing closes with no change. The creature upkeep code subtracts `stage.extras[0]` from the same field and sets `starving` when the result would be zero or less. `killLabel` shows its value in the initial layout, in the per-frame update and in `refreshLabels`. The save path writes it and the load path reads it, and both the screen's reset routine and `MainMenu.resetGame` set it back to 0.

So the value is a stock of feed that purchases add to and animals use up. "spent" suggests gold paid out, which is the opposite of how it behaves. The comment in the buy handler has to warn that the field grows by amount and not by cost, which shows how misleading the name is. `BattleScreen.spentCount` is reset on the very next line of `resetGame` and probably means something different, which adds to the confusion. I'm renaming the field to `feedStock`.

I'm doing a plain rename and not touching the logic. I could also rename `killLabel`, which now shows feed, but that label's role deserves a separate look, and I want this change to be purely about the field. I'm also not wrapping the field in accessors. Creature and MainMenu use it directly, and the tests reach it by reflection under its field name, so a getter would add churn without making anything clearer. Inside `refreshLabels` the local `spentText` becomes `feedText` so the names agree.

Save compatibility is what needs care. The stream layout stays the same: unit count, hero x and y, mode, then this int, then the Creature records. Only the Java identifier changes, so existing saves load into the same slot. The Javadoc on the load method and the note on `refreshLabels` that lists which values to refresh after a change both mention the old name, so I'm updating them. Creature's upkeep comment, which explains the boundary case where a stock of 10 against a cost of 10 starves and leaves the stock at 10, gets the new name too, but its meaning stays the same.

Beyond this class, I have to update every reference. Creature reads and decrements the field in its upkeep check, and MainMenu zeroes it in `resetGame`. PastureTest gets and sets it through reflection using the string "spent". Those strings won't cause a compile error if I miss them, they'll only fail at run time, so I need to search the whole project for the literal as well as the identifier. That includes any other tests or tools that read fields by name.

The existing tests should pin down behaviour under the new name. Buying 3 feed with 500 gold leaves 497 gold and a stock of 3. A purchase that can't be afforded shows the alert and leaves both gold and stock as they were. The label text follows a stock set to 17. Animals that walk and grow draw the stock below 500 and are already warning before it is set to 1. If these all pass after only the reflective names are changed, the rename has kept behaviour intact.